A MIDI file whose track carries a name (a track-name meta event) should load, and writing it back should reproduce the same bytes. Today the track-name event looks up its text encoding by a name that is probably not a valid charset name, so such files likely fail to load or save.

TrackNameEvent decodes its text in the constructor and encodes it in putData. Both call Charset.forName("US_ASCII"). The standard name is "US-ASCII", with a hyphen. I doubt the underscore form is a registered alias, so the lookup most likely throws at runtime instead of returning a charset. That means any file with a track name probably breaks on read, and again on write. The fix is to use the correct name in both places. I'll keep the existing Charset.forName lookup rather than reworking how the text is encoded.

The test should start from a known-good file built by MidiFile(960, 4, 2, 120). It replaces the last four bytes, which belong to the empty track 1 at the end, with a chunk length of 12. After that it writes a zero-delta FF 03 event with the four bytes "Drum" and the FF 2F end-of-track event. The test should check that the first event of track 1 prints as "TrackNameEvent: deltaTicks = 0 trackName = Drum". It should also check that writing the file back gives the same bytes, which covers both decoding and encoding.